The headless UI tests press buttons without going through the real input path, so a test can pass even when a real player's tap would not reach the widget. Taps in the tests should behave like genuine touches on the stage. In the jigsaw leaderboard test, the screen also has to be started first, as a player would.

Today every test presses widgets with Headless.click(actor), which takes only the actor. It probably fires the click listener directly, so hit-testing, touchable flags and overlapping dialogs are all skipped. I want a tap that takes the game, so it can route a touch down and up through the current screen's stage at the actor's position. That makes a covered or untouchable button fail the way it would for a player. I'm moving every call site to Headless.tap(game, actor), including board elements, booster items and dialog buttons. Whether any click callers remain in the files not listed still needs a look.

Once taps are real, the jigsaw records test probably can't reach "leaderboard" directly, because the start overlay likely sits on top of it. So the test first taps "start" and then "leaderboard". It should still assert that the first page holds 20 names and begins with "U01".